The weekly sport bar chart misbehaves when the scale maximum is zero, which probably happens when every day in the week has a count of zero. Instead of drawing, it either crashes or computes nonsense bar heights. With no activity, the chart should render normally, with empty bars sitting on the baseline.

In the bar-drawing loop of SportWeekBarChartView's drawing code, each bar's top is computed as the plot height minus (endYY-startYY)/max times item.getWeekSportCount(), scaled by progressPercent/100f, then lowered by half the scale text size. Nothing guards the division by max. When max is zero, probably because all the week's counts are zero, it either throws, if the operands are integers, or yields Infinity or NaN, which then goes through the int cast into the Rect. I still need to check the types of max and endYY to know which one happens, but either way the bar is wrong or the view fails.

The smallest fix is a local one. When max is greater than zero, I keep the current scaled height. Otherwise the height term becomes 0, so the top collapses to the baseline plus the half-text offset. I could instead force max to at least 1 wherever it is computed, but that would also change the axis labels, and I don't want to touch them. A test should draw a week of all-zero counts and confirm it does not crash and that the bar tops sit at the baseline. A normal week's bars should be unchanged.